The validator already warns when an ELF asset needs shared libraries that sit next to it in the build output but that no asset of its container packages (or, for a configuration, no asset of the application). Nothing acts on that warning: the assets helper's addRequiredDependencies returns null. Users should be able to have the missing libraries added to the container as shared-library assets, with sources beside the asset's source. Without this, every missing library has to be tracked down and added by hand, and the app ships incomplete until someone does.

Right now addRequiredDependencies in BasicAssetsHelper simply returns null. The logic that decides which libraries are missing sits inside SimpleConstraints' requiredDependencies check. It resolves the asset's source path against its container and collects the file names of the target paths already packaged, including the application's assets for a Configuration. It then keeps the needed libraries that are not packaged and exist as files in the same folder. That logic is locked inside the validator, so the helper cannot reuse it.

I will move that computation into a public static getMissingDependencies(Asset, PathResolver) on SimpleConstraints. It returns an empty list when the source path or container is null, and the validator will call it so both sides agree on what counts as missing. I prefer this to copying the ELF and packaging logic into the helper, because a copy would drift from the warning it is supposed to fix. The validator still keeps its own null-resolver and shouldCheck guards. The helper has an IPathResolver while the constraints want a PathResolver, so I adapt it through PathResolvers.adapt, which probably needs a check that it bridges the two correctly.

The operation, labelled OP_LABEL__ADD_ASSETS, takes the folder of context's source path and appends each missing name. It creates a SHARED_LIBRARY asset via createAsset, adds all of them to the container's assets, and returns them in an OK status. If the context has no source path, the lookup returns an empty list. Even so, new Path(...) would be built from null first, so that case still needs a look. Tests should confirm that only libraries that are both missing and built next to the asset get added, with the right source paths. They should also confirm that libraries packaged by the application count as present for a configuration, and that running the operation again adds nothing.